On the pending-shipment orders screen, when an order request fails, an error toast appears but the loading indicator keeps spinning. Cancelling an order can also crash the app if the fragment has already been detached when the result arrives. Loading should always stop, and cancel feedback should never crash.

Right now the showError callback only shows a toast with errMsg. Nothing stops the loading state, so after a failed request the refresh spinner stays up and the screen looks stuck. The cancel-order callback calls the fragment's getString for its success and failure toasts. If the user leaves the screen before the network result comes back, the fragment is no longer attached and getString throws an IllegalStateException.

In showError I'll post to messageHandler so that stopLoading runs on the main thread, since I'm not sure which thread the callback arrives on. Inside the posted runnable I'll check isAdded() because the view may already be gone. For the cancel toasts, I'll resolve the strings through SportApplication.getInstance() rather than guarding with isAdded(). That way the user still sees the result after navigating away. The EventBus post for "cancel_order_success" stays as it is. A test should cover a failed load ending its loading state, and a cancel result arriving after detach without crashing.